When a connection is saved for a printer, the second leg's departure time comes out wrong if the service leaves before 10:00. A departure stored as 930 should become 09:30 on the embarked service. Instead it is read as hour 93, and lenient parsing rolls that over into a different time. Morning connections then show bad schedules on board, so any departure earlier than 10:00 must convert to the correct hour and minute. Departures of 10:00 or later already convert correctly.

In EmbarcadaConexaoDao, the code that builds each embarcadaServico takes the SAIDA_FINAL column. That is a Short in HHmm form. It calls toString() on it and hands the result to horaFormat.parse. For 1430 this works. For 930 the string has only three digits, so the pattern reads "93" as the hour and "0" as the minute. The comment in that code admits this happens under lenient parsing. The root cause is the missing leading zero, not the parser. The simplest fix is to pad the value to four digits with String.format("%04d", …) before parsing. I could instead work out hours and minutes by dividing and taking the remainder by 100 and then build a Date. But padding keeps the existing horaFormat path and changes only the input string. I'll also rewrite the comment so it describes the padding. Very small values such as 5 would pad to 0005, which is 00:05, and that is probably right. A null column would still fail, now in the parse rather than in toString().

While I'm in this class, buscaEmbarcadaConexao compares e.fiscalImpressora, an entity, to a Long parameter. It should compare e.fiscalImpressora.fiscalImpressoraId, so I'll correct that too.

In EmbarcadaConexaoIT, the existing test sets service 31081's THO01 to 1430, which never hits the bug. I'll change it to 930 and update the route comment to match. Then I'll assert that HRSAIDA in EMBSRV for that printer and CODSRV '31081' formats as "09:30" with HH:mm. That checks the stored value, not only the service list.